The API logging helpers sit inside a holder object, so every call site has to write the ApiLog prefix, which makes the logging wrappers (initCore, the trip, score and notification managers) noisy. Callers should be able to use the helpers directly, and wrap flows in a chained style, with identical log output.

Right now initCore finishes by returning ApiLog.runLogged with a TaggedApiLogger tagged "API.TrueMotionCore", the method name "initCore", and an args map holding the configuration's toString. The manager wrappers do the same thing through ApiLog.logFlow and ApiLog.logSuspend. The object adds no state, only a namespace. So I'm making the helpers package-level functions in the core tminternal apilog package, and each caller imports the function it needs. For flows, chaining off the delegate reads better inside the lazy properties, so the flow helper should also work in receiver style.

I could leave ApiLog in place with forwarding members, but that gives two ways to do the same thing. I'd rather move every caller at once. That covers this file, the notification, score and trip managers, and probably other files too; the apilog source itself still needs a look. In initCore only the import and the call target change, and the logger, method name and args stay the same. In tripDetails, the non-receiver form still passes formatter =, so that parameter name has to keep working there. A test should check that initCore still logs under the same tag, method name and configuration argument.